The content padding for the lazy list in ComposeContentLambda3 is declared with the project's own ContentPadding type, not Compose's standard PaddingValues. This does not fit what the combined padding helpers return or what the list consumes. The local should be declared as PaddingValues, matching the other fund screens, which are moving to the standard Compose layout types.

In this composable body, contentPadding adds two paddings with ModifierExtensions.plusPadding: a symmetric 16 horizontal one from LayoutHelpers.paddingValuesSymmetric, and one with a 14 top inset from LayoutHelpers.paddingValuesSides. The result is stored as ContentPadding, a project type that is unclear here. The same kind of variable elsewhere, such as the padding argument in HoldingCardListContent and the InfoCard parameter in FundUiUtils, is becoming androidx.compose.foundation.layout.PaddingValues. Keeping ContentPadding here would leave this call site typed differently from the rest of the code.

I only change the declared type to PaddingValues and add its import. The call expression and its arguments stay as they are, so the padding values should not change. I still need to check that plusPadding returns PaddingValues, or a subtype of it, so the assignment compiles without a cast. I also need to check that whatever later receives contentPadding in this lambda accepts PaddingValues. There is no runtime behaviour to test beyond compiling. If a test exists, it should confirm the list still gets 16 horizontal padding and a 14 top padding.